The product quota toolbar binding and its enclosing scroll binding expose views under misleading field names. Examples are `animator` for the included toolbar, `list` for the product RecyclerView, `titleText` for the title, and `backRipple` for the back control. The fields should be named after what they actually are, so screen code that touches them reads clearly.

Right now `ToolbarProductQuotaListBinding` holds the title view in `titleText` and the back ripple in `backRipple`, read from `views[3]` and `views[4]`. The enclosing `ScrollBindingBase` calls the included toolbar binding `animator` and the RecyclerView `list`. These names don't describe the views, which makes call sites confusing. I'm renaming them to `titleView`/`backButton` and to `toolbar`/`recyclerViewProduct`. I could add accessor methods instead, but these are public final fields, so renaming them directly is simpler and leaves no second name around.

The view indices, types, tags and constructor order stay the same, so behavior doesn't change. Only the references have to follow. `ToolbarProductQuotaBinding` uses the toolbar field in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and all of those need the new name. Any activity or fragment that reads these fields probably needs the same update, and I still need to search the project for them. A compile plus a smoke test that the toolbar title and back button still bind to the view model is enough.